VerifyActivity still imports user management, preference storage, toasts, Rx types and the API callback from old package locations: user, util, disposables, functions and subscriber. The other screens have moved to the consolidated app.* and io.reactivex packages. This activity needs to point at the same shared classes so it compiles against them and reads the stored uid the same way as the rest of the app.

Right now VerifyActivity pulls UserManager from user, and PreferenceStore and ToastUtil from util. Disposable comes from disposables, Consumer from functions, and ApiCallback from subscriber. Both onActivityResult for request code 17 and the initial setup look up the current user with PreferenceStore.getLong("uid", 0L). They then branch on getVerifyStatus(): when it is 2 they show "已认证" and disable llReal. The sibling screens (VerifyWeChatFragment, VipWalletFragment, SearchActivity) are moving to app.user.UserManager, app.util.MmkvStore, app.util2.ToastUtil, app.subscriber.ApiCallback and the io.reactivex Disposable and Consumer. Leaving this activity on the old names would keep it pointed at locations the rest of the codebase is dropping.

The fix is to rewrite the imports and replace both PreferenceStore.getLong("uid", 0L) calls with MmkvStore.getLong using the same key and default. The verify-status branching and the calls to UserManager.getInstance().getUserInfo stay as they are; unlike SearchActivity, this file keeps getUserInfo rather than a renamed accessor. One thing still needs a look: MmkvStore should hold the uid under "uid", or a logged-in user would resolve to uid 0 here. I should also confirm that no ToastUtil, ApiCallback or Consumer call in the rest of the file depends on a signature that differs in the new classes. A quick check is that the activity builds, and that after login the real-name row shows the right state for status 2.